The system context's main entry point prints the loaded naming tree, but no test checks that output. I want coverage confirming that the dump begins and ends with the initial-context wrapper, nests subcontexts with indentation, and shows entry values, so that format regressions get caught.

TestSystemContextMain already has a helper that runs main into a buffer and normalizes "\r\n" to "\n". It also has tests for lookup, list and dump with null bindings. Nothing yet asserts the shape of the tree that main prints from the default configuration. The facade tests suggest that system-context.xml binds oa/db/url to jdbc:test:db, so that is a good concrete path to check in the dump.

I avoid comparing the whole output exactly, because other bindings in the configuration could change and break the test for no real reason. Instead I assert a few things: the "<initial-context>" opening, the closing tag, a four-space indented oa context, and an eight-space db block holding the url entry line with its closing tag. Because the newlines are normalized, the test works across platforms. Each assertion passes the dump as its message, so a failure shows the actual tree.